The strobe service builds its foreground notification in two places, and both rely on terse, unclear identifiers: a builder type called `z.c`, methods `a(...)` and `b(2)`, and a field `M`. Nobody can tell from reading it which icon, priority or content view is being set, or whether it matches the support library's documented notification API. The same problem affects dialogs, the action bar and the FAB elsewhere in the app. The notification code should read in terms of the support library's public, documented builder API, with exactly the same behaviour as today: same icon, custom view, priority, channel handling and notification id.

Right now `ServiceLedStrobe` builds its foreground notification in two nearly identical blocks. One sits inside a nested callback, the other further down the service. Each creates a `z.c` builder with the service as context. On Android O and later it creates a channel and rebuilds the builder with the channel id. It then calls `a(R.drawable.ic_notification)`, assigns the custom `RemoteViews` to the builder's `M.contentView`, calls `b(2)`, and gets the result from `a()` before passing it to `startForeground(1, notification)`. The overloaded `a` names and the bare `2` hide what is going on: one `a` takes a drawable, the other returns the notification, and nothing says what `b(2)` sets.

My reading is that `z.c` is the support library's notification builder under an unclear name. I'll import `android.support.v4.app.NotificationCompat` and use `NotificationCompat.Builder` with the same two constructors, the plain context one and the context plus channel id one. The calls map as follows: `a(drawable)` becomes `setSmallIcon`, `a()` becomes `build()`, and the `M` field becomes `mNotification`, which is what lets the existing content-view assignment keep working. For `b(2)` I'll use `setPriority(Notification.PRIORITY_MAX)`, because that constant's value is 2 and it says what the call means. I'm keeping the direct assignment to `mNotification.contentView` on purpose instead of switching to `setContent`. That keeps this a pure renaming with no behaviour change, and the builder field is accessible in the support library in use. Whether `android.app.Notification` is already imported in this file still needs a look, since the new priority line depends on it.

Behaviour has to stay identical. That means the same channel-creation branch on O and above, the same empty `channelId` default below O, and id 1 for `startForeground`. The comment notes that id 1 is shared with the listener's notify call and with `StopReceiver`'s cancel. Both blocks need the same edit so they don't drift apart. I'm leaving the duplication itself alone for now, so the renaming stays easy to check. The same cleanup goes on elsewhere: `AlertDialog.Builder` replaces the unclear dialog builder type, `getDelegate().getSupportActionBar().hide()` replaces `e().a().d()`, and the FAB calls become `show` and `hide`. The rest of the project probably still has similar leftovers that need checking.

A test should start the service and check the notification passed to `startForeground`. It should have id 1, the `ic_notification` small icon, the custom view as its content view, and maximum priority. On API 26 and up it should also carry the created channel id. The test should also check that the receiver-driven rebuild path produces the same notification.